Several Compose component and screen classes carry their Kotlin source-mapping (SMAP) strings on an annotation imported as `ps.x1_2`, an opaque name that says nothing about what it is for. This includes the delete-circle button and the composable singleton holders. Readers and tooling should see the standard Kotlin source-debug annotation on these classes, with every SMAP string unchanged, so the line-mapping metadata is clearly identified.

Right now `DeleteCircleButtonKt` imports `ps.x1_2` and uses it to hold an SMAP string. That string maps `DeleteCircleButton.kt` lines to the inlined `Dp.kt` call (118#2 onto 23#1). The annotation's name gives no hint of its job. It is the same shape Kotlin's `kotlin.jvm.internal.SourceDebugExtension` has, taking a string or a string array. So I will switch the import to `kotlin.jvm.internal.SourceDebugExtension` and rename the annotation use.

I won't write a local alias or a wrapper annotation. The standard type is the one debuggers and stack-trace tools recognize. An alias would just be another opaque name. The SMAP payload must stay exactly as it is, with the same file names, `*L` ranges and `*E` terminator, because any change would corrupt line mapping. The single-string form here and the array form used in `MireNorStatisticsView` and `MapContentApprovalNumberScreen` are both valid for the value.

The same swap is needed in the `ComposableSingletons` holders for LoadingBox, Empty, SelectRouteScreen, SearchHeader and PassingPointListView, and probably in other files too. I still need to check whether anything else uses `ps.x1_2` before it can be dropped. A test should confirm that the class carries `SourceDebugExtension` and that its value is identical to the old string.